The ObjectMap implementations in the processor package still declare the first argument of equals() and hashCode() as plain Any. The ObjectMap contract has moved to BaseValue for that argument, so these overrides no longer match it. BindCardInitDataObjectMap and its siblings need to match the contract again.

BindCardInitDataObjectMap overrides equals(obj: Any, obj1: Any) and hashCode(obj: Any). Each body casts to BindCardInitData and compares or hashes four fields, starting from 1 and taking result = 31 * result + fieldHash. The ObjectMap interface now probably takes BaseValue as the first parameter of both methods, so these signatures fail to override it. I narrow only the first parameter to BaseValue and add the import from ru.valvonex.mapping.value. The second equals argument stays Any, since it can be any object. The bodies keep the same casts and the same field order, so hash values do not change. It still needs a check that BindCardInitData is a BaseValue subtype. If it is not, the cast can never succeed.

The same change has to go into every other generated map, such as BillingStatusObjectMap, PlayerNoCacheStateObjectMap (nullable variant) and ProfileStateObjectMap. That last one also moves from ObjectMap<*> to ObjectMap<Any>. A test should pin down that equal instances still compare equal and hash identically, and that the hashes keep their current values.